The MLS mask data is carried in types whose names describe something else. Each mask comes back as an IpAclEntry, and each binding to a policy map or access group is a generic JoinedList. Readers of the ACL tree page and the QoS splitter have to keep in mind that an "IP ACL entry" here really means an MLS mask, and that a "joined list" is a mask binding. I want these types named after what they represent. Everything the users of this data see and do should stay the same, including the tree view.

Today AclTreePage walks owner.items and casts each element to IpAclEntry. It reads index, type and options. For each option it casts to JoinedList, checks items.contains(port), and uses name and join() to build the nodes: "Mask N", "Policy map:", "Policymap:", "Interfaces:". QosSplitter does the same cast on the results of getMlsMasks. The code itself is fine. The trouble is that the type names do not match their use. These records are MLS masks, and the list-with-a-name items are bindings of a mask to a policy map or access group. A reader has to map the names in their head every time.

I'll rename the class itself to MlsMaskEntry, along with its equals and instanceof checks, rather than wrap it or subclass it. A subclass would let both names live on, but the casts would keep both in play, and it would not clear the confusion. For the binding I'll use a MaskBinding type that still exposes name, items and join(), because the tree code depends on all three. Whether JoinedList stays for other callers, or MaskBinding replaces it outright, still needs a look across the project.

The casts here are checked only at runtime. Every producer must create the new types, or the tree page and QosSplitter fail at runtime with a ClassCastException instead of failing to compile. That makes the CLI parsing that builds getMlsMasks and the options lists the key thing to update. I also need to find every other reference to the old names. Tests should load masks of both qos and non-qos type, some with null options, and check that the tree structure and node labels, including the per-port view, come out as before. QosSplitter should still count and describe the qos entries correctly.